The account-change screen's verification-code flow relies on Rx chains whose method names are single letters (`RxView.a`, `.c`, `.b`, `Observable.a`, `RxTextView.b`). Nobody can tell from reading them which operator runs where. They probably don't line up with the public RxJava 1 and RxBinding API the project builds against. The same cleanup is happening in the sibling screens.

I want these chains written with the real operator names, with behaviour unchanged:
- click throttling on `tv_getcode` and `tv_ok`
- enabling submit only when both fields are filled
- the 60-second resend countdown and its label swaps

The goal is that the code compiles, reads clearly, and can be maintained.

This delegate wires four things through Rx:
- Two one-second click throttles, one on `tv_getcode` and one on `tv_ok`.
- A combined watcher over `et_identifyNo` and `et_checkCode` that returns 2 when both are filled and flips `tv_ok`'s enabled state.
- A separate text watcher on `et_identifyNo`.
- A countdown that starts from `countdown = 60`, ticks once a second on the main thread, and maps each tick `i` to `countdown - i`. It hides `tv_getcode` and shows `tv_code_time` on subscribe, writes the number plus a double quote into `tv_code_time`, and on completion restores the button and relabels it "再次获取".

All of that goes through letter-named calls. I can't read the intent from them, and they probably don't resolve against the library's public surface.

The need is purely naming. Behaviour has to stay identical, so I won't restructure anything. I could pull the countdown into a shared helper, since the sibling delegates repeat the same chain almost verbatim. But that mixes a rename with a refactor and makes the behavioural equivalence harder to check. I'll keep each call site in place and only swap names.

The main risk is that one letter stands for several operators, so each mapping has to follow the argument types and the position in the chain:
- `RxView.a(view)` becomes `clicks`. The following `.c(1000, MILLISECONDS)` is `throttleFirst`, and the terminal `.b(action)` or `.b(subscriber)` is `subscribe`.
- `Observable.a(obs, obs, Func2)` is `combineLatest`.
- `Observable.a(0, 1, SECONDS)` is `interval`.
- `RxTextView.a(view)` is `textChanges`, and `RxTextView.b(view)` is `text`.
- `RxView.b` is `enabled`, and `RxView.c` is `visibility`.

In the countdown, the scheduler calls need care. `.b(scheduler)` comes first and becomes `subscribeOn`, and `.a(scheduler)` comes second and becomes `observeOn`. After those, `.a(Func1)` is `map`, `.a(int)` is `take`, and `.a(Action0)` is `doOnSubscribe`. Getting the two scheduler calls backwards would still compile and, since both pass the main thread, would not change where the work runs, but I'll keep their order exactly.

A few edge cases need to survive the rename:
- `take(countdown + 1)` has to stay with the `+ 1`, so the label runs from 60 down to 0 inclusive before `onCompleted` fires.
- `countdown` is read inside `map` on every tick and is reset just before the chain is built. That ordering must not move.
- `RxView.visibility` takes a boolean, and in RxBinding false probably means `GONE`. I'll check that this matches what the hidden state looked like before.
- The `subscription == null` guard and the nulling in `onCompleted` should stay untouched, so a second press can't start a parallel timer.

I won't touch the account masking in the tip text.

Elsewhere, the sibling delegates and activities get the same treatment:
- `BundleClubAccountActivity` swaps its `c.j` import for `rx.Subscriber`.
- `CancelAuthViewDelegate` gets the same renames.
- `BrokerAccountCheckViewDelegate` replaces its letter-named imports and its `k`-typed field with `Subscription`, and its scheduler calls with `AndroidSchedulers.mainThread()`.

This file's import block still needs a look. It must bring in `rx.Observable`, `rx.Subscriber`, the `rx.functions` types, `AndroidSchedulers`, and the RxBinding `RxView` and `RxTextView` from `com.jakewharton.rxbinding`, rather than anything letter-named. The `subscription` field's declared type should probably be `Subscription` too.

For tests, I'd pin down the behaviour that is easiest to break silently:
- Clicks within 1000 ms on `tv_ok` produce one action.
- `tv_ok` is enabled only when both inputs are non-empty.
- The countdown emits 60 down to 0, with `tv_code_time` text ending in `"`.
- `tv_getcode` comes back visible, labelled "再次获取", once the countdown completes.
- A second start while `subscription` is non-null is a no-op.

A test scheduler driving `interval` would make the countdown check deterministic.